The hand-written coroutine state machines in AuthRepository keep their saved state in continuation fields with misleading names. The load-tokens continuation stores the caller's suspend block in a field called holder. The refresh continuation stores the Mutex it has locked in a field called key. Readers have to trace each use to learn what these fields are. I want the fields to say what they hold, with the suspend and unlock logic left exactly as it is today.

In the load-tokens path, the state machine saves the passed block as a Function2 on the continuation before setting label to 1. It then calls that block with the access token at label 0, and again after a refresh returns a TokenPair, either inside case 2 or on the direct path that sets label to 3. In the refresh path, case 0 saves the Mutex onto the continuation and sets label 1 before calling lock. Two later places call unlock on it: the finally around refreshed(result), and the finally guarded by the unlock flag. The names holder and key describe neither value, so it is easy to misread key as a cache key rather than the lock that has to be released.

I'm renaming the fields rather than wrapping them in accessors or adding comments. These are plain public fields on LoadTokensContinuation and RefreshTokenContinuation, and a name is the cheapest fix. I'll use block, matching the parameter it comes from, and mutex, matching its declared Mutex type. The declarations in those two continuation classes change together with every read and write in AuthRepository. Other code may still touch holder or key, so I need to search the whole project before I'm done.

Behaviour must not change. Each field is still written once and read at the same points. The label transitions, the null check that throws InvalidTokenException, and the unlock(null) calls stay as they are. A test should check that a token refresh still invokes the block with the new access token. It should also check that the mutex is released both when the refresh succeeds and when it throws.